When the data being burst is not sorted by the bursting key, a key value that shows up a second time loses its recipients. For example, sales rows ordered Bergen, Oslo, Bergen should produce three blocks, each sent to the matching region's email. Today the second Bergen block opens no session, and its rows are silently dropped for that schema. Every run of a key's rows should reach that key's recipients, however the rows are ordered. Reports with unordered queries currently lose output without any error, so this needs fixing.

In DataBurstor, when a schema has no session open for the current key, the code asks the comparator for the key's recipients through getRecipient. If that returns null, no session opens and the rows are skipped for that schema. getRecipient looks the key up in keyMap using remove, so the first lookup uses up the entry. The comment there says this outright: a key whose recipients were already handed out opens no session. That is fine when rows come in key order, because each key is asked about once. It breaks when a key comes back after another key's run. On the second run the map has nothing for that key, getRecipient returns null, and the rows vanish.

The fix is to look up the entry with get instead of remove, so the recipients stay available each time their key opens a session. The rest of getRecipient, the null check and the JRecord instanceof branch, only reads the result, so they can stay as they are. The comment in burst also needs rewriting: it should just say that a key matching no recipients opens no session and its rows are skipped. Sorting the data first, or merging repeated keys into one block, would also make the symptom go away. But either would change how the output is built and cost memory or time, whereas the blocks-per-run structure already works once the lookup stops consuming entries. The cost is that keyMap keeps every entry for the whole burst rather than shrinking. The recipient query result is already held in that map anyway, so this seems acceptable. I should still check whether anything else relied on the map emptying, such as a pass over leftover entries to find recipients that were never used. If so, that logic would now see every recipient as unused.

Edge cases: a key with no recipients still gets null and is still skipped, which is the intended behaviour. A key with several recipients probably goes through the non-JRecord branch, and with get that branch now returns the same array each time. If callers ever change that array, repeated runs would share the change, so that is worth checking.

For the test, I want to add a second scenario to DataBurstorTest. The sales rows go Bergen, Oslo, Bergen, with two recipients, one email per region. The test walks the DataBlockSet ring from head and records each block's key string, its row count and its first recipient's value. It should then expect exactly three blocks, one row each, with Bergen's email showing up on both Bergen blocks. That pins down both the separate-runs behaviour and the restored recipients. The test should close the burstor before starting the new scenario.

While I'm in the test, the hand-written anonymous BurstingSchema and BurstingRecipientSchema are long. They also have to stub every server-information and mapping getter, so they will break whenever those interfaces grow. Building the schema from JetRptBurstingSchema instead is shorter. It sets the name, the bursting data set, the recipient query name, the key and recipient columns, and the mail mapping. It also exercises a real schema implementation. That lets me drop the imports for BurstingRecipientSchema, BurstingRecipientServerInformation and RecipientMappingIdentifier.

I should confirm that JetRptBurstingSchema's defaults for everything I don't set match what the old stub returned, mainly isSelectedDefaultly and the empty shared data sets. The earlier assertions in the test would probably catch a difference there.